Several methods of ClientProviderProxy call the underlying client provider without first checking that a client package and provider are set up. isContentExist, getContactsChangeTimestamp and the sticky timestamp observable can fail when no provider exists. isContactRegistered can also leave a stale error in lastError after it succeeds. These methods should fail gracefully with a proper error, and errors should reflect the most recent call.

Most methods in the proxy start with checkClientPackageAndSetError() and return a fallback value when it fails. isContentExist, getContactsChangeTimestamp and getContactsChangeTimestampObservableSticky skip that check and call clientProvider directly. Before initProvider has run, that is probably a null dereference. I'll add the same guard to each, with fallbacks that match the return types: false for the boolean, -1 for the timestamp, and Observable.empty() for the observable so subscribers just complete. isContactRegistered runs the check, but on success it returns without touching lastError. So an error set by an earlier call stays visible after a good call. I'll store the result, set lastError to Error.NO_ERROR, then return it.

initProvider assigns currentClientPackage before it builds the ClientProvider. If the constructor throws, or something reads the fields in between, the package is recorded while the provider is missing or stale. The check would then see a matching package with no valid provider behind it. Building the provider first and assigning the package afterward keeps the package from pointing at a provider that does not exist, and the doc comment needs rewording to say so. Tests should cover three things: each newly guarded method returns its fallback and sets an error before initialization; a successful isContactRegistered after a failed call leaves lastError at NO_ERROR; and a failing ClientProvider constructor leaves currentClientPackage unchanged.